In the chat bubbles screen, pressing send before the chat with the partner has been set up (or while there is no connection) does not behave sensibly. It can fail outright, and a message that was never sent can still end up in the local history. The user should instead see "You do not have a connection", and nothing should be stored until a send actually succeeds.

HelloBubblesActivity assigns editText1 only late, in a block that also shows the "coming soon" toast, not in onCreate. A click on send before that point probably hits a null field. The send path also catches only XMPPException around chat.sendMessage. A null chat, or any other failure, escapes that catch, and even a caught XMPPException falls through to the formatting and storing code. The fix is to look up editText1 in onCreate next to lv, and to catch Exception and return after the toast so nothing gets recorded. Catching broadly fits here, because every failure means the same thing to the user: nothing was sent. That lets the now-unused XMPPException import go.

The test has to press send while the chat is still being made. I'll hold back the background task with ShadowPausedAsyncTask.overrideExecutor, keeping its Runnable. Then I build the activity, type text and click send. The test should assert the toast text and an empty getHistory for bob@localhost. After that it clears the field, restores the executor, runs the held task, and goes on with the existing send/receive/delete flow.